The pause, success and failure screens each call ShowPopAd_New with a bare number (0, 1 or 2). Nothing at the call site says which screen a number means, so it is easy to pass the wrong one. The calls should say by name which screen they are for, and the behaviour should not change.

Three handlers each refresh isShowNative from SDKAgent.hasNative(), call ShowPopAd_New with a literal, and then show the native ad if one is available. The literals are 0 in the first handler, 1 in the second and 2 in the third. From the neighbouring code these probably mean paused, success and failed. Whoever reads or edits a call has to look inside ShowPopAd_New to know what each number means, and swapping two of them would show the wrong pop ad with no warning.

I plan to pass named constants instead: SHOW_PAUSED, SHOW_SUCCESS and SHOW_FAILED. Only this file changes, so those constants must exist in the class, or be added, with the values 0, 1 and 2 in that order. I could switch to an enum, but that would change ShowPopAd_New's parameter type, and the function probably compares the value to integers inside. Keeping int constants leaves that code as it is. I still need to check that it has no other callers that pass literals. A test should confirm that each screen still shows the same pop ad as before, so the values map exactly to 0, 1 and 2.